The converters that write nested models into JSON use several different JsonUtils helpers for the same job: putObject here, putJsonModel elsewhere. We want every converter to use one consistent helper for nested model fields, so the serialization code reads uniformly and is easier to maintain.

In StatusInfoParser's writer, the nested splashAdInfo and nativeAdRequestInfo fields go into the JSON through JsonUtils.putObject. Sibling converters do the same work through putJsonModel, or, in WebViewResultConverter, through JsonHelper.putModel. The naming has drifted across the parsers, and this file is one of the stragglers. I'm settling on JsonUtils.putModel as the single name for putting a nested model into JSON, and I'm switching these two calls to it. The scalar putValue calls, the subStatus guard and the statusItems line stay as they are.

The converters that change alongside this one also move to putModel. NeoVideoInfoConverter additionally renames its interface overrides to parseJson and toJson. I still need to check that putModel exists with the expected signature. I also need to check how it treats a null model, since putObject may have skipped nulls or written them out. A test should serialize a StatusInfo with both nested fields present and with both null, and confirm the output keys match the earlier behavior.